The TV player control view no longer builds against stock media3. It relies on several PlayerControlView features that stock media3 lacks: the DVR window listener, a limited seek range setter with its seek-bar scaling, and separate play and pause buttons that the base view wires up. The TV controls must keep working on stock media3. With a limited seek range set, the seek bar and duration should still reflect that range. Live streams with a DVR window should still switch the live UI. The play and pause buttons should still respond, swap visibility and keep D-pad focus.

Right now the view implements PlayerControlView.DvrWindowListener and registers itself with setDvrWindowListener(this) during setup. It overrides setLimitedSeekRange and calls super, and it reads a limitedSeekRange field and the scaleTimelineToSeekbarMs helper that it does not define. All of that lives in the base class. The exo_play and exo_pause buttons only get focus listeners here, so clicks and visibility switching are probably handled by the base view too. Stock media3's PlayerControlView has none of these hooks, so the class stops compiling once the base changes. The neighbouring media source factory and output plugin are being moved off fork-only API in the same way.

I can't restore these through overrides, so the view has to own the behaviour itself. I'll keep a nullable limitedSeekRange field here and drop the @Override on setLimitedSeekRange. The hasRangeChanged check must still read the old value before assigning the new one, so passing null twice still leaves the flag set by setIsLive alone. For scaling I'll add private wrappers around LimitedSeekRange's static scaleDurationToSeekbarMs, scaleTimelineToSeekbarMs and scaleSeekbarToTimelineMs. Each wrapper first refreshes the range against the player's current timeline, and skips that refresh when there is no player. Keeping a dependency on the forked base class would be the other option, but the point of this work is to drop it.

Stock PlayerControlView sets the time bar and duration text from plain timeline time. So in the progress callback I have to overwrite them whenever a limited range is active. I'll scale the position, then push the duration, the scaled position and the scaled buffered position into timeBar, and write the duration text myself. Only after that does updateRemainingTime run on the scaled position. If no range is set, nothing changes and the stock values stand.

For DVR, the simplest source is the componentListener that already handles onTracksChanged. In onEvents I'll call onDvrWindowUpdate with a flag that is true only for a live current item whose duration exceeds ExoDoris.MIN_LENGTH_OF_DVR_MS, which I believe mirrors what ExoDoris itself uses. onDvrWindowUpdate only rebuilds the live UI when the flag actually flips, so calling it on every event batch costs little. An unset duration is negative and correctly counts as no DVR window. A second listener would duplicate registration, so I'll reuse componentListener.

For play and pause, stock media3 may not wire these two separate ids the way this layout uses them; that still needs a look. I'll set click listeners that call Util.handlePlayButtonAction and Util.handlePauseButtonAction. updatePlayPauseButtons uses Util.shouldShowPlayButton to show exactly one button and hide the other with GONE. On TV it also moves focus to the visible button if either one had it, since otherwise D-pad focus vanishes when the focused button hides. It runs from onEvents and returns early if either button is missing. A showPlayPauseButton flag, true by default, can hide both. Setup still sets the play button INVISIBLE, and the first update replaces that.

Tests should cover several things. With a range set, the time bar position and buffered position are scaled, and the duration text matches the scaled duration. Setting null twice leaves isLive alone. The DVR flag flips only across the minimum-length threshold and only for live items. Toggling playback swaps button visibility and carries focus across. Clicking either button drives the player.